When a download fails, the service tells the receiver with -1 before the input and output streams are closed, and the success and failure paths each build and send their own final report. The failure report should come only after cleanup, through the same single path as the success report.

Today, onHandleIntent has two places that send the final report. Inside the IOException catch it builds a Bundle with "progress" set to -1, casts the "receiver" extra and sends code 8344, then returns. Because a catch block runs before its finally, that -1 reaches the receiver while the streams are still open, and the finally only closes them afterwards. On success, the code after the try/catch/finally sends "progress" as 100 with the same code 8344. The two send paths repeat the same code and are easy to let drift apart.

I will keep a local finalProgress that starts at 100 and is set to -1 in the catch. I will drop the early return so control always reaches the one send after the finally. That gives one Bundle, one receiver lookup and one send, and the failure report now comes after cleanup. Exceptions other than IOException still propagate as before. A test should check that a failed download sends exactly one result with -1, that it arrives after the streams are closed, and that a successful one still ends with 100.